The auto-login test in MainActivityTest, which checks that login waits for the client id while home is open, closes the home screen right after setup. The banner request may then answer a destroyed activity, which makes the test flaky. Close home only after its banners have arrived.

Right now autoLoginWaitsForTheClientIdWhileHomeIsOpen builds MainActivity and chains setup, pause, stop and destroy in one go. Then it sets AppConstants.clientId to "cid-1" and polls in a loop of eight half-second sleeps. Home is torn down before its banner request can finish, so that reply can land on a destroyed screen. That probably produces noise or failures that have nothing to do with the client-id behaviour under test.

I'll keep the ActivityController from setup and get the ViewPager through the existing pager helper. I'll wait with await until pager.getAdapter() is non-null, which signals that the banners have arrived, and only then pause, stop and destroy. I'm doing this instead of cancelling requests in the activity because it keeps the change inside the test. A short comment should say why the wait is there. The assertions after the loop stay as they are.